The recharge screen's page-change listener calls the pager, action bar, sliding menu, fragment manager and the recharge fragments through single-letter names like a(), b(), c() and f(). Nobody can tell from reading it which support-library callback it overrides or what each call does. That makes the tab-switch behaviour (syncing the tab, closing the side menu, swapping the menu fragment, filling or clearing the email field from the cart id) hard to review or change safely. It should read in descriptive names with the same behaviour. The sibling tab-screen listener is being cleaned up the same way.

Today the listener extends ViewPager.h and overrides a(int position). From the body, that is the page-selected callback. It sets the action bar's selected item, closes the sliding menu if c() reports it open, and tries to focus a field on the current page. It then swaps the menu_frame fragment according to position. When the user is not logged in, it also looks up the current page fragment and passes it the cart id. That happens if the cart id is longer than 4 characters; a blank cart id calls b() instead. Every one of these calls uses a name that says nothing, so the code only makes sense if you already know what it maps to.

The cause is simply the names. I'll move the class onto ViewPager.SimpleOnPageChangeListener and override onPageSelected. That way the superclass keeps supplying empty scroll and state callbacks. Implementing the full OnPageChangeListener interface would force pointless empty overrides. The rest maps directly: setSelectedNavigationItem on the action bar, isMenuShowing and toggle on the sliding menu, and getSupportFragmentManager with findFragmentByTag for the lookup. The menu swap becomes beginTransaction, replace and commit. The sibling listener for the tab screen is getting the same treatment, so both will read alike.

The fragment-side calls need real names too. On RechargeFragment3 the cart id goes to setEmail and the blank case calls restoreEmail. DthFragment and DataCardFragment get lockEmail and unlockEmail. The two naming styles differ, which I don't love. But each name has to match what that fragment class actually declares, and those classes are changing alongside this one. I still need to check that each fragment exposes exactly these methods with a String argument where a cart id is passed. I also need to check that RechActivity exposes actionBar, slidingMenu, rechargePager and context as fields this class can reach. I'll rewrite the comment that said the blank case "calls b()" to describe the effect in words.

Behaviour has to stay identical. The try block still swallows any failure in the focus lookup, so the menu swap below it always runs. The fragment is still found by the tag built from R.id.pager and rechargePager.getCurrentItem(), not by position. That means the instanceof checks remain the only guard if the two disagree. The cart-id rules are unchanged. Length over 4 pushes the id, a trimmed-empty id triggers the reset, and a non-blank id of 1 to 4 characters does neither. The cart id is only looked at when isLoggedIn is false, exactly as now. I'm not touching that condition here, even though the tab listener's guard is changing.

It's worth confirming that the replace-and-commit sequence behaves as before for every position branch. I should also check that the tag format stays "android:switcher:" plus the pager id, a colon and the item index. A mismatch there would silently leave the fragment null and skip the email handling.

A test should select each page and assert the following. The action bar's selected navigation item equals the position. An open sliding menu gets closed, and a closed one stays closed. menu_frame holds SelectFragment, SelectFragmentDth or SelectFragmentDtc for the matching branch. With a logged-out user, a 5-character cart id reaches the current fragment's email method, an all-space cart id of at most 4 characters triggers the reset, and a 3-character id triggers neither. A missing current fragment or view must not stop the menu swap.